The days-left count for a product is sometimes off by one when the span between today and the expiry date crosses a daylight-saving change. For example, an item expiring tomorrow can show as expiring today. The count should always equal the number of calendar days, whatever the time zone.

Right now daysLeft is the millisecond gap between expiryDay and today, passed through TimeUnit.MILLISECONDS.toDays, which truncates toward zero. expiryDay has its minute, second and millisecond fields (12, 13, 14) zeroed, and today is probably normalized the same way. In a zone that observes daylight saving, though, a calendar day can be 23 or 25 hours long. A "tomorrow" that is only 23 hours away truncates to 0. A "yesterday" 23 hours back truncates to 0 instead of -1. The comment promises 1, 0 and -1, and the code breaks that promise around the transition.

I could rebuild the comparison from calendar date fields. The smaller fix is to divide the gap by one day as a double and round to the nearest whole day. Since both instants are aligned to the same time of day, DST skews the gap by at most an hour, so rounding always lands on the right day count, positive or negative. I'll update the comment to say it rounds. A test should pin a DST zone and check that tomorrow gives 1, today 0 and yesterday -1 across both spring-forward and fall-back dates.